A paged pull-to-refresh list loads its first page only when the screen is created, so returning to it from another screen shows stale data. By default the list should reload each time the screen comes back into view. Screens that opt out should still load once on opening, not sit empty until pulled.

Today initViews() sets up the adapter and the refresh and load-more listeners, then calls refresh() if autoRefresh is true. That happens once, during creation. Coming back to the activity after onStop never reloads anything. With autoRefresh false, nothing loads at all until the user pulls, which is rarely what a screen wants.

I am moving the autoRefresh case into onStart(), so the first page is fetched on every start. Because initViews() no longer calls refresh() in that case, the first opening still loads exactly once, not twice. The !autoRefresh case stays in initViews() and loads once, when the screen opens. This relies on subclasses calling initViews() in onCreate, before onStart, so the adapter exists when refresh() runs. Both Javadoc comments need updating to the new meaning.

Existing subclasses that set autoRefresh to false meaning "pull only" probably need a look, because they will now load on opening. The paging test used that flag to avoid a network call. It now overrides refresh() with a no-op instead and feeds its pages through onRequestResult. A test should pin down when refresh() runs: once on opening with autoRefresh false, and on each start with it true.